Several report screens, including the member discount ledger input screen, call the action bar, the navigation drawer and shared helpers through short, unclear names such as u(), a(), b() and e(). These names do not match the AndroidX API or the current names of the shared session and date-check helpers, so the screens are hard to read and probably no longer build against the rest of the project. I want every such call to use the proper, descriptive API and helper names, with no change to behaviour: title, colour, drawer handling on back, date checking and status handling stay exactly as they are.

Right now the discount ledger input screen gets its action bar through u(), sets the background with a() and the title with b(). In onBackPressed it tests the drawer with e(GravityCompat.START) and closes it with a(GravityCompat.START). The intent is clear from context, but nothing in the names says so. The same screen reads the result status from SessionStore.getResponseStatus() and checks the range with validateDateRange(...). Across the shared code those helpers now go by SessionStore.getStatusCode() and validateDates(...), so these calls are probably stale and would stop the build.

The fix is a straight rename to the real APIs. The action bar comes from getSupportActionBar(), with setBackgroundDrawable and setTitle. The drawer uses isDrawerOpen and closeDrawer. The status and date-check calls use the current helper names. I am not adding wrappers or adapters around the old short names. That would keep the unclear names alive and hide the real calls. I keep every argument exactly as it is now, including the "validatebothFromToDate" mode and the order of month, year and day. That way this pass only touches names and leaves no room for a behaviour shift. The null check on drawerLayout stays. The action bar is still used without a null check, just as before.

The same pattern runs through the other activities: MemberLedger, ComplaintStatus and TopupReceiveList. TopupReceiveList also calls dpd.a(true) on its date picker, and that becomes setAutoHighlight(true). MemberLedger also moves from FirmItem and loadMemberList to MemberEntry and getMemberSummaries. I will sweep the remaining activities for the same short calls so they all change together. A test should check three things. The project compiles. Pressing back with the drawer open closes it instead of leaving the screen. A "0" status still opens the report screen, and the title and colour still appear on the action bar.